The hot-spot detail screen reports its outcome to the caller using bare numbers: 456 means the user voted and 457 means the topic was deleted. Both the caller's result handling and the tests repeat these numbers, which makes them hard to read and easy to let drift apart. These outcomes should have names that every place can share, with no change in behaviour.

Right now HotFocusManager's result handler switches on resultCode with literal cases. 456 calls notifyFresh() and 457 calls refreshAgain(). HotSpotDetailActivityTest asserts those same literals as the activity's result code, once after a vote and once after the owner confirms the disable dialog. If someone changes a value in one place, nothing forces the others to follow. I'll expose the two codes as public constants on HotSpotDetailActivity, since that activity is what produces them. The caller and the tests will then refer to them there. The activity's own setResult calls probably use the literals too and need to switch over; I still have to check that. The values must stay 456 and 457 so that behaviour is unchanged. The comment in HotFocusManager still says "Code 457", which I should check. I'm doing the same cleanup elsewhere, for example the download state asserted as 11, which becomes DownloadStatus.STATE_OVER.

The tests keep pinning the same behaviour, now against the named constants. A vote yields RESULT_ADVISED. A confirmed disable finishes the activity with RESULT_DELETED, removes tp18 from the server data, and removes it from HotFocusManager.mDataMap.